In MineFragment's click handler, the follows and fans branches build their FollowsActivity intents in locals with numbered names like intent5 and intent6. These say nothing about the screen each one opens. The locals should be named for their purpose so the handler reads clearly, with no change in behaviour.

In onClick, the ll_follows case creates an Intent to FollowsActivity from ActivityStack's top activity, puts follows_fans_flag 0 and starts it. The ll_fans case does the same with flag 1. The locals are named intent5 and intent6, which carry no meaning and make a reader compare the flag values to tell the branches apart. I'll rename them for the list each one opens, followsIntent and fansIntent. The rest stays as it is: the context source, the extra key, the flag values and the ll_visitor case.

I could merge the two branches into one helper that takes the flag. That would change the structure for little gain, and the other screens get the same naming-only cleanup, so a plain rename is more consistent. Both names share the one scope of the switch block, but they differ, so they can't clash. A test, if one is written, only needs to confirm that each click still launches FollowsActivity with flag 0 for follows and 1 for fans.